The saved-payment-methods list cannot open the reload-gift-card sheet or the make-default-or-remove sheet anymore, because those sheets now take the newer payment card model while the list still holds the older server object. Tapping a card should open the right sheet with that card's id, preferred flag, type, digits, expiry, balance and email carried over.

The adapter keeps paymentMethodsArrayList of PaymentCardObject. On a gift card it opens ReloadGiftCardBottomFragment, and openMakeDefaultOrRemoveFragment opens MakeDefaultOrRemoveFragment. Both pass the list item straight to setPaymentCard. Those sheets now probably expect PaymentCard, so the calls no longer match. I could switch the whole adapter and its data source over to PaymentCard, but the list still arrives parsed with Gson into PaymentCardObject, and that would spread much further. A conversion method on PaymentCardObject, toPaymentCard, keeps the adapter's data as it is and converts only when a sheet is opened.

The conversion has to handle nullable fields. A missing id becomes 0. Missing last four digits or card type become empty strings. Balance and email stay null when details is null. A test should convert a gift card with and without details and check each mapped field. It should also check that the sheets' setPaymentCard signatures really do take PaymentCard, and whether any other callers still pass the old object.